When I edit an existing reminder, turning its switch off and changing its note, then open the repeat-days dialog and confirm it, the switch and the note jump back to their stored values. Confirming repeat days should leave my unsaved edits on screen and let me save them.

In RemainAddActivity the confirm handler of the repeat-days dialog clears tv_repeat and calls SetView, which rebuilds the label and also reapplies type, switch, time and note. SetView copies the Switch field into cb and the note from bean into et. Switch is read back from cb only at save time, and the bean still holds the loaded message. So any unsaved toggle or typing is overwritten with the old values.

Rebuilding the view without reapplying those fields would mean splitting SetView, and other callers may depend on it. The smaller fix is to sync first. Before SetView runs, I set Switch from cb.isChecked() and put et's text into bean via setMsg, so SetView reapplies exactly what the user entered. The field comment on Switch should also say it is read back on confirming repeat days.

The test creates a switched-on reminder with note 晨跑 and opens it for editing. It unchecks the box, types 夜跑, toggles a day and confirms. It then checks that the checkbox stays off and the text stays 夜跑. After saving, the row should have switch 0, msg 夜跑 and the toggled day cleared.